The bottom option sheets across the app are built with a builder and item type whose names and click-listener fields are inconsistent. Some callers set `onItemClickListener` with a listener that receives the item object, and others use a plain dialog click listener. The wanted outcome is that every option sheet, including the message summary one, uses the single renamed option-dialog builder and its item type. All of them should then handle clicks the same way, keyed by the item's id.

In the message summary fragment, the option sheet is built today with `BottomDialogBuilder` and two `DialogItem`s: `R.string.on`, and `R.string.pr` coloured `R.color.d2`. It already assigns `builder.itemClickListener`, a `DialogInterface.OnClickListener` that matches `which` against those string ids. A comment above it warns that changing an item's text id means changing its case too. Since the builder and its item class are being replaced by `OptionDialogBuilder` and the nested `OptionDialogBuilder.OptionItem`, this file has to switch both its imports and the construction line. If it doesn't, it stops compiling once the old classes go away.

The item constructors keep the same shapes, a string id plus an optional colour, so this is a rename here and not a behaviour change. The listener body and its `which` checks stay untouched. Other callers need more than that. Some still set `onItemClickListener`, some set the item's `id` or `itemId`, and the messages adapter uses an item-object callback. All of these move to `itemClickListener`, `tag`, and `which`. A test should check that tapping each item in this sheet still takes the matching branch.